When rebuilding an RSA private key from DER, PrivateKeyFromDER creates a throwaway BigInteger by parsing the string "1" in base 16 just to subtract one from P and Q. This is clutter and should use the standard library's built-in value. Resulting keys must stay exactly the same.

Right now PrivateKeyFromDER reads the key fields and recomputes the private exponent as pubexp.modInverse((P−1)·(Q−1)). It gets the "1" by building a local onepar from the string "1" in radix 16. That value is just one. The local adds a parse and a variable name for no reason. I'll replace both uses with BigInteger.ONE and drop the local. The Encrypt class does the same recomputation with the same onepar pattern, so I'll clean that up too and keep the two code paths alike.

Nothing changes in behaviour, because BigInteger.ONE and the parsed "1" are equal. The modInverse argument is still (P−1)·(Q−1), and no new edge cases come up. For a test, I'll decode a known DER private key and check that the private exponent and the generated PrivateKey match the ones from before the edit.